The profile screen can save a name and e-mail, but the app has no notion of whether the user is signed in. It also has no record of which push token was registered with the backend, and for which e-mail. Sign-in and push registration need both to decide what to send and when.

App keeps its state in `preferences`, but nothing there tracks push registration. Session stores the user's first name, last name and e-mail under `user_*` keys and returns null from `getUser()` until an e-mail key exists. I'm adding small accessors to App so the sign-in and push helpers don't each reach into preferences with their own keys. One is a device token slot that holds the token the device was handed until it is registered. Another records the registered token, e-mail and the push flag together, so a later save can tell whether the e-mail or the push setting has changed and registration needs redoing. The third is `isLoggedIn()`.

`isLoggedIn()` reads the Session user and requires a non-empty e-mail. A saved profile with a blank e-mail field still counts as logged out, because `contains` alone would be true in that case. I use TextUtils so a null e-mail is covered too. The FcmHelper callers still need a look to make sure they write these keys. A test should check that a fresh profile screen reports not logged in and that saving with an e-mail flips it.